WorkerResultNotifier reaches directly into ConstraintTrackingWorker's fields z, A and B and calls the single-letter methods i and k on the future. Those members are private in the current WorkManager library, so this code cannot compile against it. It needs to keep the same locking and retry-or-forward behaviour while building against the real library API.

Right now run() takes the worker's z as a monitor. If A is set, it completes B with a new ListenableWorker.a.b, which the comment calls the result for B. Otherwise it hands this.future to B through k. In the library, the fields behind these are lock, areConstraintsUnmet and future, and all three are private. I cannot change that class. Copying its logic into the tree would lose the shared lock with the worker's own code, so reading the fields reflectively is the least invasive choice. I'll put that in a small helper, ConstraintWorkerInternals, that returns the lock object, the unmet flag and the SettableFuture. The helper throws IllegalStateException if a field name drifts in a later library version, so the failure is loud rather than silent.

Swapping the odd calls for the public ones keeps behaviour the same, assuming the old a.b is retry. That mapping probably holds but I should confirm it. So set(ListenableWorker.Result.retry()) replaces i(new a.b()), and setFuture replaces k. Other places that touch z, A or B probably need the same treatment. A test should check that unmet constraints give a retry result and that met constraints forward the delegate future's value.